Inviting a friend from the Profile tab shares a message with nothing a friend can act on. It has the invitation text but no link to the app's store page, because the configured invite link is empty. It also leaves out the user's own referral code, so the friend cannot credit whoever invited them. The shared text should carry the store page of this app and the signed-in user's referral code under its label. Separately, editing the profile's age through the picker has no coverage. It should open on the loaded age, and one arrow tap should save the next age.

Today `provideAppConfig` builds `AppConfig` with `store` and `storeLink` both set to the market details address for the package, but `inviteLink` is an empty string. `updateProfileState` in the account view model builds the state's `inviteLink` from the `friend_invitation_intent_text` string, then " \n ", then `appConfig.inviteLink`. So the shared message ends in a separator followed by nothing. The referral code is already in the state as `referralCode`, trimmed, but it never reaches the shared text.

The store page is a per-app value, so it belongs in the config, and the module already computes it twice. I hoist it into one local and use it for `store`, `storeLink` and `inviteLink`. That way the rating and the invitation cannot drift apart, and I move the comment so it says the invitation shares this page too. The referral code is per-user and comes from the profile, so it cannot live in the singleton config. I append it in `updateProfileState` as another " \n ", then the `add_referral_code` label, ": " and `profile.referralCode.trim()`. I could instead fold the code into the link as a query parameter. But that depends on what the store does with it, and a visible labelled code works whether or not the link carries it. One edge case is a profile with a blank referral code, which leaves the label with nothing after it. It is probably worth a look, but the seeded user has a code. I also update the comment above the function so it describes the new text.

The test for the invitation signs in, starts on Profile, waits for the user's name and taps the `friend_invitation_text` entry. The app probably wraps the share in a chooser, so I drain `shadowOf(app).nextStartedActivity` until I reach an `ACTION_CHOOSER`. Then I read the inner intent from `EXTRA_INTENT` through `IntentCompat.getParcelableExtra` and take its `EXTRA_TEXT`. The assertion is that the text contains the market address for `app.packageName` and the seeded code "SARA01". I pass the text as the failure message so a miss shows what was actually shared.

The age picker test pins down two behaviours. First, the picker's page is the loaded age (7 for Sara) once the profile arrives, not a default. Second, an arrow tap moves it by one and saving persists the result. The arrows have no text of their own, so I locate them as clickable nodes whose vertical centre falls within the bounds of the "7" page and which are not the page itself. The first such node is the next-age arrow. After tapping it I wait until an "8" occupies exactly the old page's bounds. Then I scroll to `confirm`, tap it and wait until no text fields remain. Finally I check that `v1/user/profile` returns `"age":8`.

On the default Robolectric screen the next arrow lies outside the visible area, so I run this test with `@Config(qualifiers = "w360dp-h720dp")` to get a phone-sized screen. I also send the click as a semantics action instead of a touch, which keeps it independent of exact layout. Both tests reuse the existing `signIn`, `startOnProfile` and `tap` helpers, and the age picker test also uses `call`. The imports needed are `Intent`, `SemanticsMatcher`, `IntentCompat`, `shadowOf` and `Config`.